With the config flag off, the classic Post form never shows a category's own fields, such as Price and Year, after a category is picked. A required field left empty should show its own message and block posting. Once filled, its value, like the price, should reach the posted listing.

Right now the post-ad binding exposes its sections only under their layout names: fragmentPostAdRootAttribute, fragmentPostAdRootPrice, fragmentPostAdRootLastItems, scrollView, categorySelector, locationSelector, submitButton and detailsComponent. The attribute handlers, with ObserveAttributesFunction as the entry point, refer to these sections by other names: footerView, descriptionText, dividerView, captionText, chart, priceText, cardView and tertiaryInput. So they cannot be wired to this binding. I could rename every reference inside the handlers, but they probably serve other places too. Instead I give the binding read-only aliases that return the existing views. The mapping has to be exact: footerView is the attribute container and descriptionText is the price section. Getting one wrong would put fields in the wrong section.

Other pieces have to change as well. PostAdFragment needs to observe filterAttributesState, pull the TopFilterAttributeObject list out of the event and hand it to ObserveAttributesFunction. It also needs the state the handlers read: isPriceAllowed, categoryPicked and pendingAdId. Small listeners are needed too, for value changes, price focus loss and scrolling back to lastPosition. The classic-form test should pin this down. It submits with Price empty and checks that the Price field's error is shown. Then it fills Price and Year, posts, and checks that the stored listing contains 1,500,000.